The list item claim binding looks up its five required child views (date, image, name, status, type) through a helper in `k1.a_2`, whose name and role are unclear. The lookup should go through the standard AndroidX view binding library instead, so the binding reads like the other bindings and is easier to maintain. Binding results and missing-view errors must stay exactly as they are.

Today `bind` walks the ids in a fixed order: `date_tv`, `item_iv`, `name_tv`, `status_tv`, then `type_tv`. For each id it calls `a_2.a(rootView, id)` and casts the result to `TextView` or `ImageView`. On the first null it breaks out of the `missingId` block, so the id held at that moment is the one reported. The only problem is the helper itself. It is an unclear dependency, and the library call `ViewBindings.findChildViewById` already does the same child lookup by id. I will swap the import and each call, and keep the casts, the order, the null checks and the labeled break unchanged. That way the behaviour, including which id is named when several are missing, stays the same.

The same swap probably has to happen in every binding that imports `k1.a_2`. That covers the solved, active, guest active, branch and service item bindings and the location details fragment. Some of those assign the result without a cast and rely on the generic return type. After the swap, I need to check whether anything still uses `k1.a_2`. A test should bind a complete layout successfully. It should also bind a layout missing several views and confirm that the first missing id in the order above is the one reported.